The generated JSON deserializers build their field tables with calls like Maps.b() and Sets.a(). Nobody can tell from those names what collection they return. These should read as plain hash map and hash set construction, so the deserializer code is easier to read and review.

This deserializer for the media part of the Treehouse mall photos model fills its static field map through Maps.b(), then populates it with "count" and "edges" entries looked up by reflection. Its getJsonFields builds a result set through Sets.a(), adds the map's keys, and merges in the base class's set when that set is not null. The names b and a are unclear and give no hint of the collection type. I need to know that type to trust that getJsonFields returns a fresh mutable set each call.

I'll switch to the descriptive factories, Maps.newHashMap() and Sets.newHashSet(). That assumes the old calls return the same plain mutable hash collections, which I should confirm. The map is still filled with put and the set with addAll, so both must stay mutable. Renaming just this file would leave the rest inconsistent, so every sibling deserializer gets the same substitution: the photos, events, group info, discover and settings mutation ones. A test should check that getJsonFields still returns "count" and "edges" plus any base keys, and a new set on each call.